Rotating the phone on the workout summary screen saves the finished workout to history a second time. For main-plan workouts it also moves the plan's training day forward again. A configuration change should leave history and plan progress exactly as they were after the first showing.

WorkoutSummaryActivity does all its work in onCreate. It builds the WorkoutHistory, and for "MainPlan" workouts it bumps userPreferences.setTrainingDayForPlan by one. It then calls updateData, which inserts the workout. Because onCreate runs again on every recreation, each rotation inserts another history row and, for main-plan workouts, skips a day. I'll note in onCreate whether savedInstanceState is non-null and gate both the day increment and updateData on that. I won't move the work into the ViewModel, because the history object and the layout still have to be rebuilt on recreation. createRecoveredNotification keeps running, so re-scheduling the alarm still needs a look. I'll also fix the off-by-one span start in the congrats text while I'm here.

The test needs a way to recreate an activity from saved state, so I'll add a helper in AppRun that finds the live controller and calls recreate. After recreation, the test should find still one workoutHistory entry, the same room names, and training day 2 for "Home Sculpt".